The presenter-backed base classes are named BaseFragment2 and BaseActivity2. The "2" says nothing about what they do, so readers cannot tell them apart from other bases. They should get names that describe their role, and every screen and page using them should follow.

RecentConversationFragment extends BaseFragment2<BaseNoUIPresenter, Any>. That base is a page holding a presenter P that talks back through view V: it inflates the layout, binds views, makes the presenter, then sets up views and loads data. Its activity twin, BaseActivity2, does the same for screens. The numeric suffix hides that, and it invites confusion with whatever unsuffixed base exists. The fix is a pure rename, to BasePresenterFragment and BasePresenterActivity. The type parameters, the RxFragment and RxAppCompatActivity superclasses, and all behaviour stay exactly as they are.

I am renaming rather than keeping a deprecated alias. Every subclass is inside the project, so each one can switch its import and supertype at the same time. Here that means changing the import and the extends clause. MediaFragment, FeedFragment, MineFragment, MatchFragment and the others need the same edit. Nothing is left to test beyond a clean build. A search for any leftover BaseFragment2 or BaseActivity2 reference, including reflection or routing strings, probably still needs a look.